The More screen no longer matches the profile, tracking, settings and navigation APIs that the rest of the app now uses, so it does not build. The profile selection and profile edit screens already use the current profile adapter, view-holder modes, tracking manager and Timber logging. The More screen should use them too, with unchanged behaviour: the same tracked events, the same edit-profiles flow, the same unavailable-state texts and the same offline handling of the profile strip. This matters because the More screen is the entry point to profiles and settings, and it must keep working while the app's other screens move on.

MoreFragment is still written against the older profile and service APIs. It implements SelectionListener for ProfilesAdapter.ProfilesViewHolder and casts the action to ProfilesViewHolder.Action. It gets analytics from ServiceLocator.container.getAnalytics(), calls trackEvent and trackMenuSelection, reads settings from the NetworkProvider.settingsStore property, and logs through Logger2.instance. The profile selection and edit screens have already moved on. They compare against ProfileAdapter.ProfileViewHolder.ProfileMode.SELECT and EDIT, track with ServiceLocator.getContainer().getTrackingManager().onEvent, and log with Timber. The spacing decoration now lives in the decorations package. So this screen is the one left behind, and the fix is to bring it in line with those.

I want a faithful port, not a redesign. Each old call maps to its current counterpart with the same arguments. trackEvent becomes onEvent, with the same "Edit Profiles"/"More" and "Search"/"More" strings. trackMenuSelection becomes onUrlOpen with the item title. getMoreBackground becomes getBackgroundDrawable. The unavailable title and message getters become the geo-blocking ones. getDummyAddProfile becomes createPlaceholderProfile, setItems becomes submitList, and getScreenLauncher becomes getNavigator. The edit-profile buttons go through startForResultWithEditMode, still with request code 559 and edit mode on. The notifications LiveData becomes a property read. The analytics field keeps its LegacyPlayerListener type while it takes trackingManager. That probably works because the tracking manager implements that interface, but it still needs a look.

Connectivity is the one place where the source moves. It is no longer a container method. It is NetworkUtils.isConnected(requireContext()), and I import NetworkUtils directly. requireContext() throws when the fragment is detached. The call sits in the state observer, which is registered with viewLifecycleOwner, so it should only run while a view exists. The offline rule stays as it is: the list is filled, nothing is selected, and the profile area is hidden.

onDeselected keeps its behaviour. The cast to ProfileMode still throws for null or any foreign value before the unsupported branch can log. SELECT still reads viewHolder?.profile and sends new profiles to the editor first. I only update the comment to name ProfileMode. The log lines keep their format strings under Timber. The add placeholder is still appended after the real profiles, so selectedProfileIndex still points at the same real profile.

One thing I need to check is submitList. If ProfileAdapter is a ListAdapter, the diff is applied asynchronously, and selecting selectedProfileIndex right after it could run before the items land. Passing the same list instance twice could also be ignored as unchanged. setItems probably swapped the data synchronously, so I want to confirm how the adapter behaves before I rely on the index right away. The rest of the setup, with ProfileAdapter(false, true), the selection listener and CLICK selection mode, carries over unchanged.

Tests should pin down the behaviour that must not drift. Both edit-profile entry points should track "Edit Profiles" under "More" and launch edit mode with 559. The search menu item should fire both the title tracking and the "Search" event and return true. A SELECT action should route new and existing profiles correctly. A null action should still throw. With the placeholder included, the list should end with the add profile. When offline, no position should be selected and the profile area should be hidden. The unavailable state should hide the menu and the retry and copy buttons and show the geo-blocking texts.